The change-vehicle request callback still reads and writes the view model's observable state through unclear single-letter members: `.b(...)` to write and `.a` to read. The view model's fields are now standard data-binding observables, so these calls no longer line up with the types it exposes. The callback also imports `ResourceUtils` from a package other callbacks no longer use. I want this callback to use the ordinary observable accessors and the shared `ResourceUtils` location so that it compiles alongside the updated view model. Every result message, count and flag it posts must stay exactly the same.

Today `ChangeVehicleRequestCallBack` drives `ChangeVehicleViewModel2` through opaque accessors. It writes values with `.b(...)`, for example the tip posted to `result` when `pendingNumber` is -1, and the pickup and deposit texts. It reads the order number back with `orderNumberField.a`. The view model now declares those fields as `ObservableField`, `ObservableBoolean`, `ObservableLong` and `ObservableArrayList`. The other callbacks in this package are also moving to `set`/`get` and to `resource.ResourceUtils`. Left alone, this class keeps calling members that the new field types do not name in that form, and it keeps an import path the rest of the code has dropped.

The fix is a straight one-to-one mapping. Each `.b(x)` becomes `.set(x)` and each `.a` read becomes `.get()`. The `ResourceUtils` import moves to the `resource` package. I considered adding small helper methods on the view model, such as a "post result" call, to hide the field access. I'm keeping direct field access instead. That matches how `RepaymentRequestCallBack` and `CallbackDispatcher` are being updated, and it keeps this change purely mechanical, so a reviewer can check it line for line against the old behaviour.

There are a few places where behaviour could slip if I'm careless. `orderNumberField` is a raw `ObservableField`, so `get()` returns `Object`, and I keep the `(String)` cast so the `TextUtils.isEmpty` check still stops the vehicle query when the field is empty. `isStatusChanged` and `result` are not among the fields declared in the view model lines I'm reading. They are probably inherited from `BaseViewModel`, and I still need to check that both expose `set` with compatible parameter types, including a boolean for `isStatusChanged`. The order of writes matters too. `pickupLocation` is assigned before `pickupField` is set, so the `canSubmit` listener can restore it, and that ordering must not change. The three error branches all call `super.onRequestError` and then post the message, and they stay identical.

Outside this class, every reader of these view model fields needs the same treatment. That includes the view model itself, its other callbacks and probably any bindings or activities that touch `.a`/`.b`. Any remaining import of `app.util.ResourceUtils` has to point at the new package too. `c_2.h` and `helper.getClass()` are unclear in name, but they are untouched here.

A test should pin down the observable outcomes:
- A `pendingNumber` of -1 posts the unable-to-create tip.
- A valid bean with an empty order number posts the enter-order-number hint and issues no kind 1 request.
- A vehicle list of three items sets `vehicleCount` to "3" and `result` to "SUCCESS".
- An empty list posts the no-vehicle tip.
- The kind 2 success path sets `isStatusChanged` to true and `result` to "Activity_finish".
- Every error kind forwards the message unchanged.